The category menu misbehaves once more than one menu screen exists or before a menu has its data. After opening a sub-menu and coming back, the parent menu's centre key acts on the sub-menu's pager instead of its own. Pressing centre before a bouquet's categories arrive crashes. A menu opened with only a category and no bouquet crashes on the background, and menu, movie-details and player screens started without their item crash instead of closing. Each menu should track its own pager, ignore centre until it has categories, and screens missing their item should simply close.

Today MenuActivity1 keeps its pager in a static field, and the comment on it says each new instance replaces it, with dispatchKeyEvent reading the latest one. BouquetLoadTask also sets the adapter on that static field and requests focus on it. With one menu open this works. Once a menu opens a sub-menu of itself, the static now points at the child's pager. When the child finishes and the user presses centre on the parent again, the parent takes getCurrentItem from a pager that is no longer on screen and indexes its own categories with that position. The result is the wrong category or an out-of-range index. A late-finishing load task could also put one menu's categories into another menu's pager.

The fix is to make viewPager an instance field, so each activity reads and fills its own. I could try to restore the static in onResume, but that keeps the shared state and the race with the load task, and it gives nothing back. The instance field is simpler. BouquetLoadTask already holds the activity, since it adds to activity.categories, so it can use activity.viewPager directly. Tests that reach the pager through the class name have to go through the instance instead.

The centre-key branch calls categories.get(position) without any guard. Until the load task fills the list, it is empty and the call throws. The branch already checks whether cat is null before building an intent, so the simplest fix is to treat an empty list as no category. The centre key then does nothing and no screen starts.

In onCreate, when both bouquet and category are null, the code calls finish() but carries on and then reads bouquet.background, which throws. It needs to return right after finish(). Separately, a sub-menu can legitimately have a category but no bouquet, and it hits the same dereference. So the background lookup has to allow for a null bouquet and skip Glide in that case. The null-and-empty check on the string already handles the rest.

The same pattern, a screen started without its item, probably exists in MovieDetailsActivity, MoviePlayer and EpisodePlayer. Each of them still needs a look so that it closes cleanly when its extra is missing. I want one test that builds each of these four screens from a bare intent, runs create, and asserts isFinishing.

For the menu test, I want to cover three things. First, a menu created without its categories loaded ignores the centre key, so nothing is started. Second, the full walk: open "live", drill into Sports, finish the sub-menu, then press centre on the parent again. It must still open a MenuActivity1 for category 2, which is the case the static broke. Third, starting the sub-menu from that same intent with the BOUQUET extra removed must still show "Football,", which proves that a category-only menu loads. The existing kids-bouquet and long-press favourite checks stay as they are, apart from reading the pager through the instance.